This file pulls PdfObject from app.pdf.core.document.nodes, while every other node type it uses (PdfDictionary, PdfNumber, SequenceNode and the rest) comes from the shared nodes package. PdfObject should resolve to that same shared type, so values passed between these classes stay compatible and the build does not break.

Apart from one line, the imports in this file already draw the node types from the BelmeVia.BelmeVia.BelmeVia.l1iu4e28Iu4e28Iu4e28.nodes package: IndirectReference, PdfDictionary, PdfNumber, PdfObjectSource, PdfStringObject and SequenceNode. PdfObject is the exception and comes from app.pdf.core.document.nodes. That probably means a PdfObject handled here is a different type from the one the other nodes extend or return, so assignments and calls involving PdfDictionary or SequenceNode are likely to fail or need casts. Many other files carry the same stray PdfObject import from various packages (pdf.engine.core.model.objects, app.pdf.core.text.fonts and others), and they are all being pointed at the shared package together.

I change only the import and leave the code untouched. I avoid casts or adapters because the simple name PdfObject then resolves to the single shared type. Once every file has switched, I still need to check for remaining references to the old packages, and whether those old PdfObject classes can go. The compile is the main test. A small check that values from PdfDictionary and SequenceNode can be held as PdfObject in this file would also confirm the types line up.